The user module's fragment injectors call the common SDK's fragment members injector under several names. Some use SherlockFragment_MembersInjector, some BaseFragmentMembersInjector, and some use injectMPresenter. These references no longer resolve, so the module does not compile. Every fragment should get its presenter through the common SDK's current injector entry point.

CaptchaFragment_MembersInjector imports SherlockFragment_MembersInjector from the commonsdk base package. Its injectMembers hands the presenter from mPresenterProvider to that class's injectPresenter. The sibling injectors and component implementations are split across SherlockFragment_MembersInjector, BaseFragmentMembersInjector, and SherlockFragmentMembersInjector with injectMPresenter. They should all use one class, SherlockFragmentMembersInjector, with injectPresenter. Here that means changing the import and the single call site. The injectPresenter call and its arguments stay the same.

I'm doing this by hand across every file rather than adding a shim class under the old name. A shim would leave two entry points for the same job, which is the inconsistency I'm trying to remove. Related renames, such as the presenter factories, contract packages and builder setters, are going in with this in the sibling files. Something should still check that no reference to the old names remains anywhere in the module. The real test is that the module compiles, and a fragment test could confirm the presenter is non-null after injection.